When the server answers the dashboard's plan/user check with an HTTP error, the app gives no clear feedback. The loader dialog can stay up, and the user is never told that something failed. We want the error handled the same way as elsewhere: hide the loader and show "Something went wrong". The successful plan answer should be logged once it has been read.

The dashboard's plan check (getPlanMessage, which calls the get_user_by_id endpoint) probably assumes a successful body. On a 500 it probably either leaves the loader dialog showing or fails silently, so the user stays stuck behind a spinner. The same gap appears in login, calendar and group-member screens, which are being fixed alongside. I'll handle the non-success branch in the dashboard's response callback: dismiss the loader and toast "Something went wrong". I'll also log the plan response under the "response" tag once it has been read, so the answer, including fields like allowed_members, can be seen when debugging. Reading the body once and logging that value, instead of reading it again just to log it, avoids consuming the response body twice.

The test opens the dashboard for a fresh user on ProjectsFragment. It first checks that the first "response" log entry contains "allowed_members". Then it forces Backend.errors to return 500 for get_user_by_id and calls getPlanMessage(0, "none") directly. It waits until the latest toast reads "Something went wrong" and asserts that the latest dialog is no longer showing. That pins down both halves of the behaviour: the loader is hidden, and the user is told.